The slider-thumb press handler and the pager scroll handlers in UiActionFunction still compare node orientation against the old orientation enum. The nodes now carry the orientation type from the app.kitchen package. So these checks no longer match, and the file probably no longer compiles. Vertical and horizontal handling for slider presses and page scrolling needs to pick the correct axis again.

Three branches in UiActionFunction pick an axis from a packed 64-bit offset. The high 32 bits hold x and the low 32 bits hold y, both stored as float bits. The thumb branch and the page-node branch take the low half when orientation is Vertical and the high half otherwise. The third branch calls i3.d_2.a with 1 when page.d is Horizontal and 2 otherwise. All three compare against h1.h2. The fields thumbNode.u0, pageNode.u0 and page.d probably now hold app.kitchen.h2 instead, since the orientation enum seems to live there now. If so, Java rejects == between unrelated enum types. Even if it compiled, the check would never match and every press would fall to the wrong axis.

The smallest fix is to point each comparison, and the local orientation variable in the pager branch, at app.kitchen.h2. The bit masking, the shifts and the 1/2 argument stay as they are. An adapter that maps one enum to the other would add a second source of truth, so I avoid it. I still need to check every other reference to h1.h2 across the project, and confirm that app.kitchen.h2 declares both Vertical and Horizontal. A test should press a vertical and a horizontal slider thumb and check that the y and x components reach the interaction source. It should also check that a horizontal pager scrolls on x.